On the training timing screen, the "best time" in each group and in the participant rows is the reference for every athlete's gap. Right now an athlete marked DNS, DNF or DSQ can set that reference as long as they count as finished. A disqualified or withdrawn athlete should never be the benchmark. Also, the finish call should check the training's actual stored status.

Today the per-group best time in TrainingProcessScreen uses every athlete in the group whose id is in finishedAthletesState. The per-row best in ParticipantRowItem does the same with finishedState. Neither one looks at the participant status, so an athlete flagged DNS, DNF or DSQ who also sits in the finished set can become the minimum or maximum that everyone else is compared to. I'll filter those three statuses out before the time calculation in both places, using athleteStatusesState and statusesState. This mirrors the guard the control results screen applies to its group and leader best times. Filtering up front, rather than after computing times, keeps the existing mapNotNull and positive-time fallback logic untouched.

The second fix is in the LaunchedEffect that fires when everyone has finished. It currently calls finishTraining only when the isFinished flag is false. I'll check trainingState.value?.status against RaceStatus.FINISHED instead, so the decision follows the stored training status. A null training now also leads to a finish call, which is worth a look. Tests should pin down three things: a DSQ athlete with the fastest time doesn't become the group best, a group where everyone is DNF has a null best, and finishTraining isn't called again once the status is FINISHED.